The shared file helper is moving to clearer names: one for copying a single file, one for deleting a single file, one for clearing a directory, and an existence check that also treats an empty file as absent. The recent-emoticon manager still calls the old ambiguous helpers and will stop compiling. It should use the new helpers while keeping its load, save and migration behaviour intact.

The recent-emoticon manager uses `FileUtils` in three places. `recoveryOldYanRecentFile` copies the old SD-card file to the new location and then calls `delete(oldPath, false)`. `loadRecents` guards on `exists`. The save path guards on `exists` before `delete`, and its `OutOfMemoryError` handler also calls `delete`. These old names are being split by intent, so I map each call to its new meaning. The plain copy becomes `copyFile`. Single-file deletes become `deleteFile`. The two-argument delete becomes `deleteDirectoryContents`, and I keep the `false` flag as it is. The existence checks become `existsNonEmpty`. Other call sites across the project get the same mapping.

Two edge cases need checking. First, `existsNonEmpty` probably returns false for a zero-length file. That is harmless in `loadRecents`, where an empty file has nothing to read anyway. In the save path, though, an existing empty file would no longer be deleted first, so I need to confirm the write that follows overwrites it cleanly. Second, `oldPath` in the migration is a file rather than a directory, so I need to confirm `deleteDirectoryContents` still removes a plain file when given that flag. Tests should cover loading with a missing, empty and populated file, saving over an existing file, and migration leaving only the new copy.